Creating a new group breaks in two everyday situations. A workspace that holds a folder named like Group_mine, where the text after the underscore is not a number, makes the default-name logic throw. A workspace folder that does not exist yet also fails. New group should work in both cases.

The default group name comes from scanning the workspace children. Any name starting with "Group_" is split on underscores, and the second piece goes to Integer.parseInt. A user folder like Group_mine therefore throws a NumberFormatException out of the method. I will accept only names matching Group_ followed by digits, optionally followed by an underscore suffix. That keeps Group_1 and Group_3 producing Group_4 and skips anything else. I prefer this to catching the exception, because then nothing invalid is parsed at all. Separately, the group directory is made with mkdir. That fails when the workspace's parent folders are missing, so it needs mkdirs. The open-group path lists the workspace files and can get null for a missing folder, so that case should become an empty array.

The test adds Group_mine next to Group_1 and Group_3, so the existing default-name check still has to give Group_4. It then points the workspace preference at a nested path that does not exist and checks that newGroup creates later/ws/Group_1.